In the photo list screen, the local variable that holds the result of the camera permission check is named as if it held a storage permission. A comment had to be added to explain the mismatch. The name should say what the variable holds, so readers are not misled and the comment is no longer needed.

Before opening the camera, the click path checks whether fewer than 5 photos exist. On M and above, it calls checkSelfPermission with Manifest.permission.CAMERA and stores the result in hasWriteExternalPermission. If that is not PERMISSION_GRANTED, it requests CAMERA with CAMERA_REQUEST_CODE. The name is wrong, and the first comment line above it only warns about that. The real fix is to rename the variable to cameraPermission and drop the warning. I keep the note that storage permission is checked after the capture returns, because it is still true and useful.

This is a local rename inside one block, so nothing else in the file references it, and behaviour does not change. The same cleanup is under way in sibling activities: seconds becomes millis, bool becomes result, session becomes database. So I keep this naming style consistent with theirs. No new test is needed beyond confirming it compiles. The permission request path should behave exactly as before, including the need to tap again after granting.